When a badge is attached to a view, the badge's frame takes over the view's id. Looking up R.id.ibInventory then returns the frame, not the inventory button, so code and tests have to dig into the frame's first child to click it. The id should find the button itself, and the layout of its RelativeLayout siblings must stay as it was.

Right now BadgeView moves the target into a new BadgeFrame and calls frame.setId(target.getId()). It does this so that sibling rules in a RelativeLayout, such as the score view placed to the right of ibInventory, still resolve. The catch is that two views share the id, and the frame, which is higher in the tree, wins the lookup. That is why the player test casts to ViewGroup and takes getChildAt(0) before it can performClick. I'd rather let the target keep its id alone. When the parent is a RelativeLayout and the target has an id, the frame gets a generated id. Every sibling rule that named the target is then repointed at the frame. Other parents get no rewiring, and I should probably check whether any of them depended on the old shared id.

The test should stop unwrapping the frame and click the view found by R.id.ibInventory directly. It should also pin down that the layout still holds: the right edge of the button's parent frame equals the left edge of scoreView. That catches the case where the rule rewrite misses a sibling.